The Room database class is referred to through an unclear name, `androidx.room.y_2`, in our repository and database code, while the database class itself also imports `RoomDatabase`. The code should refer to Room's real `RoomDatabase` type everywhere, so it reads clearly and matches the Room API.

In `IntUpdateCallable`, the code casts `database` to `y_2` three times: once for `beginTransaction`, once for `setTransactionSuccessful` and once for `endTransaction`. The same cast appears in DbCallable and in the `compileStatement` call in `u0_2`, and the name appears in `ClockDatabase`, which extends `y_2()` even though it already imports `androidx.room.RoomDatabase`. These are the transaction and statement methods of Room's `RoomDatabase`, so every reference should point at that class. Leaving `y_2` in a few places would keep two names for one type.

I'm replacing the import and each cast with `RoomDatabase`. I'm not restructuring the code, for example by typing the `database` field directly. The transaction logic stays exactly as it is: success is only marked after `executeUpdateDelete` returns, and `releaseAdapter.release(stmt)` stays in the outer finally. Other files probably still mention `y_2` and need a search. A test should check that an update commits and returns the count, and that a throwing update rolls back while still releasing the statement.